Picking Light or Dark in the theme mode dialog has no effect until the app process is killed and started again. The dialog restarts the app from the splash screen in the same process, and the old night mode stays in force. Choosing a mode should restyle the app right away on that restart. Users should not have to force-stop the app to see their choice.

Right now `Initializer.install(application)` reads `AppPreferences.getThemeMode()` and maps "MODE_LIGHT" to `MODE_NIGHT_NO`, "MODE_DARK" to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. It then calls `AppCompatDelegate.setDefaultNightMode`. That only happens once per process, in the Application setup. The mode dialog saves the new value and restarts from SplashActivity, but the process is still alive, so `install` never runs again and the stored choice is never applied.

I don't want to copy the `when` mapping into the dialog or the activity. Instead I'll pull it out into a `@JvmStatic applyThemeMode(context: Context)` on `Initializer`. `install` will call it, and `BaseActivity.onCreate` will call it too, before `super.onCreate` so the delegate reads the updated default. Taking a `Context` rather than an `Application` lets an activity pass itself. Cold starts keep the same behaviour, and an unknown or missing value still falls back to following the system. Several dialogs and the help fragment import `AppPreferences` from stale `prefs`/`utils` packages and need to point at `preferences`. A Robolectric test should store "MODE_DARK", restart through the dialog, and check that `AppCompatDelegate.getDefaultNightMode()` comes back as `MODE_NIGHT_YES`.